The login error code PHONE_VALIDATION_NATIVE_INTENT_RESOURCE_NOT_FOUND reports its type string as "phone_validation_native_resource_not_found". The word "intent" is missing, unlike the constant name and the sibling external_intent_resource_not_found. Anyone reading or filtering reported errors gets an inconsistent identifier. The reported type should include "intent".

In LoginExceptionCode, the other entries shown carry a type string that matches their constant name in snake case. EXTERNAL_INTENT_RESOURCE_NOT_FOUND follows that pattern with "external_intent_resource_not_found". PHONE_VALIDATION_NATIVE_INTENT_RESOURCE_NOT_FOUND does not: its type drops "intent". This is probably a typo made when the entry was written. I'll change the type to "phone_validation_native_intent_resource_not_found" and leave the code "43" and the declaration position as they are. The nearby comment says order does not follow code order, so nothing depends on ordinal here anyway.

The risk is anything that matches on the old type string. That could be analytics dashboards, backend mapping, or tests asserting the literal. Those still need a search across the project. A test should check that this entry's type is the corrected string and its code stays "43", and ideally that no two entries share a type.